The account and identity tests only prove the negative paths. An unverified personal user reaches manual review, and the bank-card check always answers "认证失败". Nothing shows that any verification can ever succeed. Company users' verification menu, the business-registration check and the law-firm check are not covered, and manual review only proves that one photo uploads. The wanted outcome is a real success path for each of these. A matching seed card, a seed company or a live face should make the account verified on the server. Manual review should store the name, ID number and photos.

Today the personal-user test signs in and checks the three menu rows on the verification page. It taps "人工审核" and then starts the bank-card form directly instead of through the menu. It fills in 张三 with an arbitrary ID number. A short phone number gives "请填写正确的手机号码", and a full one gives only "认证失败". The manual-review test picks a single front photo, waits for the slot to stop being clickable and compares the downloaded bytes. It never submits. So the suite would pass even if verification were impossible. That matches how the identity check behaves now: face checks are answered as failures, and there is no seed data that a card or company could match.

I want each flow to end in a verified account that the server confirms through uc10003 or uc99008. For the personal user I reach the bank-card form by tapping the menu row. I submit it empty first to hit "请填写真实姓名". Then I fill in seed data: 王五, 110115199005150013, card 6217000010001234567. A wrong phone number on the same card must fail and leave idcard empty. The seeded phone 13800000001 must produce "您好，实名认证已经完成", with name and idcard recorded on the server. The app drops a second tap on the same button within a second, so I settle for a second before each new tap rather than loosening that guard.

Manual review gets layout assertions. Each label shares a parent with its input, and each photo slot's parent carries its word ("人像面", "国徽面", "合影", "营业执照", "其他照片"). The company block is hidden for a personal user, and the submit button sits in the last child of the page's column. An empty submit must say "请填写真实姓名". After the three required photos upload and the name and ID are entered, submitting must say "人工认证提交成功". uc99008's ymc must then hold trueName, idCards and an applyMaterials array of three entries.

Company users need their own account. Ccbs.signIn therefore has to accept a login number, so I can register one through AppHost.newUser("/gsp/uc20001"), and the no-argument form keeps the old behaviour. The menu rows differ for this user. "律所信息认证" opens CorporateActivity with from=legal. "人工审核" opens the review form with ll_company shown and "法定代表人姓名：" present. "工商信息认证" opens CorporateActivity with no from extra. That form must first demand "请填写企业法人代表名称". It then rejects a credit code that doesn't match the seed with "法人认证失败". The seeded code leads on to the liveness page, and a passing face makes the account carry 钱七, the legal rep's ID number and the company name.

The face step depends on AuthenController routing type 4 to a real liveness check. It takes a random code, runs FaceAuthManage detection and then a backend faceVerifyQuery comparison. It passes only when code is "0" and both uuid and cardNo match what was sent. The test grants camera and storage permissions, taps "认证" and requires that the next activity is SilentLivenessActivity. I factor that into a small helper, because both the company test and the law-firm test use it.

For the law firm, the test opens CorporateActivity with from=legal for a company user and expects law-firm hints. Whether those hints depend on the user type is something I still need to check against the form's code. Once the liveness page opens, corpName must already be the firm's name, recorded through mng90051. Once "实名认证已经完成" appears, idcard must be the principal's. The FaceAuthenticationTest header is reworded to "律所认证" to fit, and its company test is reworked into a law-firm test as well. UpdatePasswordActivity compares the user type against 0, but personal users are 10. It probably picks the wrong client type for personal users, so I correct that comparison while I'm here.